PendingPostageAmount in PeriodicalStatementDataType is held as a primitive double. A statement that never had it set still writes 0.0, and a document without it reads back as 0.0, so "no pending postage given" looks like "zero pending postage". It should be truly optional: left out when unset and read back as absent.

Right now pendingPostageAmount is a primitive double annotated only with @XmlElement(name = "PendingPostageAmount"). JAXB can't leave a primitive out, so the element is marshalled every time, and a missing element unmarshals to the default 0.0. The comment on the field already admits this. The fix is to box the field and its getter and setter as Double. A null then means absent, JAXB skips the element on marshal, and a document without it gives back null. The javadoc already lists Double as the allowed type. TotalPostageAmount and TotalWeight have the same primitive issue, but I'm only changing PendingPostageAmount here.

There is a second PeriodicalStatementDataType with the same field, and its comment groups PendingPostageAmount with the primitives. I need to make both copies match and reword that comment. Callers that unbox the getter into a double will now throw on null, so their call sites still need a check. The test should run a periodical statement query that never sets the amount and assert that pendingPostageAmount comes back as null.